The team drive sync code is hard to read and maintain. The editor for a shared drive exposes its state through single-letter members: the resource id is reached as `b.b`, the invalidation state as `A`, the recorded sequence number as `B`, and writing is `e()`. Nobody can tell what the invalidation, reset and cleanup logic is comparing without tracing each letter back. The TeamDrive table is also reached through inconsistent handles. I want the sync manager and its callers to use descriptive, consistent names for the drive editor and the table, with no change in behaviour.

Today the sync manager works almost entirely through letter-named members of `DatabaseTeamDriveEditor`. The where-clauses for a drive's entries match `TEAM_DRIVE_ID` against `teamDrive.b.b` and compare `SEQUENCE_NUMBER` with `whereLessThan(teamDrive.B.longValue())`. The processing loop switches on `team.A` to decide between deletion and refresh. Invalidation raises `A` to the requested state unless it is already higher, stamps `B` from `searchStateLoader.j()`, nulls `G`, `i`, `j` and `k`, and calls `e()`. Table queries name the table through `TeamDriveTable.b.d()`, and the enum's stored number is `InvalidationState.NONE.e`. The logic is sound, but a reader cannot see that `B` is the search state version captured when the drive was invalidated.

The editor class now declares its fields under real names. These include `resourceSpec`, `invalidationState`, `searchStateVersion`, `largestChangeId`, `lastSyncTime`, `lastUpdateTime`, `entrySpec`, a `save()` method, a static `fromCursor` factory, and `InvalidationState.value`. The table exposes `TeamDriveTable.INSTANCE.getTableName()`. So this file has to move onto those names or it stops compiling. Other callers are moving from `TeamDriveTable.TABLE` to `INSTANCE` and from `editor.spec` to `editor.resourceSpec` at the same time. I'm doing this as a straight rename, not wrapping the fields in getters or adding helper methods. The code already mutates the editor's fields directly and then saves, and the editor is documented that way. Adding accessors would double the surface without making anything clearer.

Care is needed where the letters map to different things. `team.b` is the `ResourceSpec` passed to `findEditor`, while `team.b.b` is its resource id used in SQL. `foundTeam.c` is the root entry spec handed to `searchStateLoader.r`. In the invalidation path, `G`, `i` and `j` become `largestChangeId`, `lastSyncTime` and `lastUpdateTime`. I'll leave `k` as it is for now. Which editor field it corresponds to still needs a look before I rename it, and guessing wrong would silently clear a different column.

Behaviour must stay identical. The null check on `searchStateVersion` before the switch stays. The reset after processing still happens only when both `invalidationState` and `searchStateVersion` match the freshly loaded editor. A concurrent invalidation that bumped either value must leave the row alone. A DELETED drive still goes through its collection editor rather than being reset to NONE. The guard that rejects a non-INTEGER invalidation column still uses the NONE enum value, now via `.value`. Each cursor-reading path still returns null on an empty cursor and closes the cursor in `finally`.

The escalation ladder must also read the same after renaming. CHANGELOG_OVERFLOW applies only from NONE. PERMISSION_CHANGE applies unless the drive is already DELETED. DELETED always wins. Because these are the comparisons most likely to be mistyped during a rename, I'll check each one against the enum constant it compared before.

For tests, compilation catches most of the mechanical risk, but I want behavioural coverage too. One test invalidates a drive twice with increasing states, and once with a lower state after a higher one, and asserts the final `invalidationState`. It should also assert that `searchStateVersion` is set and the sync fields are cleared. Another test processes an invalidated drive while a second invalidation arrives in between, and checks that the state is not reset to NONE. A third covers a drive that is NONE after processing, confirming that `findInvalidatedEditor` no longer returns it.